The search-firm adapter extends and implements types with unclear names (b_2, d_2) and overrides a method called l, so it is hard to read and does not follow the list library's normal API. It should use the library's standard adapter, load-more and bind-method names, consistent with sibling adapters.

SearchFirmAdapter extends b_2 and implements d_2, imported from the d.d.a.a.a and d.d.a.a.a.j packages respectively. It overrides l(BaseViewHolder, DocsBean) to bind the company name, swapping the server's em highlight tags for font tags. Going by the other adapters in this package, b_2 probably plays the role of BaseQuickAdapter, d_2 the load-more module, and l the per-row bind. I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule and renaming l to convert, so the @Override binds to the real library method. Wrapping or aliasing the old types would only hide the naming problem, so I am not doing that.

The row-binding body stays untouched. The constructor still calls this.e(R.id.layout), which has an unclear name. I need to check that it resolves on BaseQuickAdapter, or the class will not compile. The sibling adapters need the same switch together with this one, and callers that rely on d_2 still need a look. A test should confirm the highlighted name still renders and load-more still fires.